The store flow's navigator no longer fits the code around it. The navigation helpers it relies on are now called on the activity itself, and the store view model exposes its "pending" flag as a plain `pending` property, which the store activity now sets directly. The navigator still uses the old calling style and the old flag name. It needs to follow those conventions while routing every store state exactly as before. Opening the correct fragment, finishing with the correct result, returning to the main screen after the tutorial, and opening subscription management must all keep working.

Today `navigate` in the store navigator maps each `StoreViewModel.StoreState` to an action. Most detail and result states call `replaceFragment(activity, SomeFragment(), R.id.flStore)`. `FINISH_CANCELLED` calls `finishScreenWithResult(activity, RESULT_CANCELED)`. `FINISH_OK` checks `viewModel.isPending`: when it is set, it goes to main, and otherwise it finishes with `RESULT_OK`. The subscription-management branch builds an `ACTION_VIEW` intent from the selected product's id and the package name, then calls `startScreen(activity, intent)`. The helpers take the activity as their first argument. The state is read through `isPending`.

Around this file, the view model now has `var pending` and `navigateTo`, and the activity assigns `viewModel.pending = …` instead of calling a setter. The `isPending` read in the navigator is probably the last user of the old accessor. I suspect the base navigator's helpers were likewise reshaped into receiver-style functions on the activity. The old calls would then stop resolving, so I need to check `ActivityNavigator` to confirm how `replaceFragment`, `finishScreenWithResult` and `startScreen` are declared now.

I'm keeping the change mechanical. Every call becomes `activity.replaceFragment(fragment, R.id.flStore)`, `activity.finishScreenWithResult(code)` or `activity.startScreen(intent)`, and the flag check becomes `viewModel.pending`. That covers `showStoreScreen` as well. I could wrap the new helpers in local functions that keep the old signature, which would leave the branches untouched. That would add a second way of doing the same thing, though, and go against the convention the other navigators are probably moving to. I'm not restructuring the `when` or merging the near-identical fragment branches either, because keeping each state explicit makes the mapping easy to compare against what it was.

The order of the branches and their targets must not shift. `PURCHASE_REFUND` still goes to `RequestRefundFragment`, `MANAGE_SUBSCRIPTIONS` to `ManageSubscriptionsFragment`, and `CONSUMABLE_PRODUCT_DETAIL` to `WelriTixFragment`. The `ActivityNotFoundException` catch around the subscriptions intent stays, so a device without a handler still shows the error. Comments in both the navigator and the activity still say `isPending`. They are worth updating so they match the property name.

A test should pin down a few things. Each fragment state should replace `R.id.flStore` with the expected fragment. `FINISH_OK` with `pending` true should go to main, and with `pending` false should finish with `RESULT_OK`. `FINISH_CANCELLED` should finish with `RESULT_CANCELED`. The subscription-management path should start an `ACTION_VIEW` intent whose URI carries the product id and the activity's package name. A case where the intent has no handler should reach `showThrowableError`. Since `pending` is now set from the tutorial extra by direct assignment, a test that opens the activity with and without that extra would confirm that the flag still reaches this branch.